The comments in the edit screens describe their activity results as bare numbers: 0 for nothing saved, 2 for saved, 3 for deleted, 4 for closed after an alert. The code itself calls setResult with named constants such as RESULT_SAVED and RESULT_CANCELED. A reader has to map the numbers back to the constants by hand, and the comments go stale if a value ever changes. The comments should refer to the same names the code uses.

In this disk-size edit screen, onSaveEvent has comments that describe outcomes as result 0, result 2, and a list of 0, 2, 3 and 4. Right beside those comments the code calls setResult(RESULT_CANCELED). The numbers read like magic values and are disconnected from the constants a maintainer would search for. Probably the constants hold those numbers today, but the comments should not depend on that. I'll replace each number with its name: RESULT_CANCELED for "nothing saved", RESULT_SAVED for the successful PUT path, RESULT_DELETE for deleted and RESULT_ERROR for "closed after an alert". I'm mapping them by meaning, which matches how the sibling screens pair setResult(RESULT_DELETE) and setResult(RESULT_ERROR) with the same descriptions.

This is comment-only, so behaviour stays the same and no test changes. The same numeric wording appears in the other edit and batch screens (event log, event log pro, fix performance, contact people, notification and setting batch), and probably in more files. Those need the same rewording so the convention stays consistent. I'll grep for "result 0/2/3/4" patterns to catch any that remain.